On the light settings screen, tapping the light icon area can crash the app if the color/settings data for the device has not loaded yet. The tap should simply do nothing until that data exists, instead of crashing.

Right now the click handler on fl_device_8626_light_icon calls showSelectDeviceIconDialog and reads mDevice8621cColorSetData.getLampName() straight away. It checks whether getLampName() is null and falls back to "" in that case, but it never checks whether mDevice8621cColorSetData itself is null. If the user taps the icon before that field is filled in, probably from an async load, the click throws a NullPointerException. The other click handlers set up nearby are probably worth a look for the same pattern.

My fix is to turn the lambda into a block that only opens the dialog when mDevice8621cColorSetData is non-null, and to keep the existing getLampName() fallback to "" as it is. I could instead open the dialog with "" when the data is missing. But without loaded data nothing sensible can be preselected or saved, so ignoring the tap is the cleaner choice. A test should cover three cases: a tap with null data opens no dialog and does not crash, a tap with data but a null lamp name passes "", and a tap with a lamp name passes its getIcoSelected().